In TaskApkActivity, the local variable holding the result of the package-installed check is named `installApk`. That reads like an instruction to install, not like a yes/no state. Readers can misread the branches in getInstallStatus and in the open-or-download click path. The boolean should get a name that plainly states whether the app is installed. Behaviour must not change.

In two places a boolean named installApk stores the result of CommonUtils.isPackageInstalled(packageName). In getInstallStatus it guards the branch that returns 2 (installed and foreground seconds at or above MIN_RUN_SECONDS) or 1 (installed but not yet run long enough). In the click path it chooses between CommonUtils.launchApp and DownloadManager's download of apkPath. The name sounds like an action, so "if (installApk) launchApp" reads backwards. Renaming both locals to installed makes each condition read as a state. I could inline the call into the if, but a named local keeps the getInstallStatus branch easier to read beside backRunSecond, so I keep the locals and change only the name.

Both are method-local, so nothing outside these methods refers to them. No other code in the file has to change, and the logic, return values and call order all stay the same. A test would only need to confirm that the status codes and the launch-versus-download choice still depend on whether the package is installed.